The tags click handling in the tickets filter no longer compiles against the reworked tag-picker wiring. The parent's component is now a PrinonoTicketTagsComponent exposing a prinonoTicketTagsBuilder property. The interactor exposes tags as a plain property. The CLEAR and open-picker paths need to work again.

Today TagsClickCoroutine clears tags through interactor.setTags(null) and reads them with getTags(). On the open path it casts router.component to PrinonoTicketTagsComponent.Builder and calls tagsBuilder().tags(tags).callback(listener).build(). The component interface now only declares a prinonoTicketTagsBuilder property of type PrinonoTicketTags.Builder, whose methods are withTags, withListener and build. So the cast and the call chain are both stale. The interactor accessors probably became a Kotlin property too, matching how TimeClickCoroutine now assigns interactor.time directly.

I'll assign interactor.tags = null and read interactor.tags. I'll cast to PrinonoTicketTagsComponent and build through prinonoTicketTagsBuilder.withTags(tags).withListener(listener). The builder is a property, not a factory method, so it could be shared across clicks. That still needs a look, since PrinonoTicketTagsImpl.Builder keeps state. withTags is always called before build, and the listener is set every time, so stale values shouldn't leak. The rest of the flow stays the same: the Filter item replacement on clear, refreshTicketsAfterAction, and the Main dispatcher. A test should pin that CLEAR nulls both the interactor tags and the filter item's tags. It should also pin that opening the picker passes the current tags and the listener through.